The request and ticket-sending paths in the TalsaRen activity still go through LongtuGameUtil for HTTP. That helper is being retired in favour of the project's own TalsaRen utilities. These calls need to use those utilities so the SDK no longer depends on the old helper, and request behaviour must stay the same.

Right now, in plain mode (when TalsaRenAdstrack.LemonRsaORNot is 0), the request runnable calls LongtuGameUtil.openUrl with the URL, method, parameter bundle and an empty extra string. It wraps the reply in TalsaRenResponse and reads the code from it. The ticket path does the same: it puts ticket.toJson() under "ticket" in a Bundle and posts it through LongtuGameUtil.openUrl. TalsaRenUtil now offers openUrl with the same signature (url, method, Bundle, extra). It puts the params in the query string for GET and sends them form-encoded for POST, and it ignores extra. So the smallest fix is to switch the class name at both call sites and leave the arguments as they are.

Other call sites still need a look. TalsaRenDelete has already moved its MD5 signing to TalsaRenUtil.md5. Any leftover LongtuGameUtil imports in this file should go if nothing else uses them. TalsaRenUtil.openUrl throws IOException, and the surrounding try presumably catches it, but that is worth confirming. Its body is "" when empty, never null. An empty body gives TalsaRenResponse code -1. A test should pin down that a POST sends the ticket form-encoded and that a non-JSON reply maps to code -1.